In the audio file list's row holder, the field that holds the currently bound importable file is named with a single letter, `i`. That name reads like a loop index, and it makes the binding code harder to follow: every access to the file's name, duration, size, date, extension and app icon goes through `this.i`. The field should have a descriptive name that matches the Spanish naming used by the rest of the adapter and by the bind method's own parameter. Nothing visible in the list should change: rows keep the same text, icons and loading behaviour.

Right now `AudiofileHolder` keeps the bound `ImportableFile` in a public field called `i`. `bindAudiofile(ImportableFile archivo)` assigns its parameter to that field and then reads everything back through `this.i`. That covers the null check, the app icon with the `plane_file` fallback, the extension passed to `getFileFront`, the name without extension, the duration with the "no time detected" case for 0, the formatted size and the date. The single letter says nothing about what it holds. Inside a method full of arithmetic on milliseconds it also looks like a counter, which makes the duration formatting harder to read.

I'm renaming the field to `archivo`. The parameter is already called that, and several other holder fields use Spanish names (`nombre_archivo`, `duracion`, `espacio`, `fecha`), so it fits. Because the parameter has the same name as the field, the assignment has to stay `this.archivo = archivo`. After that, every read inside the method could drop `this.` and use the parameter directly. I'm keeping the `this.` prefix anyway. The current code already reads through the field, and keeping that pattern leaves the change a pure rename with no shift between field and parameter that a reviewer would have to check. Another option was to drop the field and use only the parameter. I'm not doing that because the field is public and probably exists so click handlers or other code can reach the bound file later.

That public visibility is the main risk. Any other code that reads `holder.i` would stop compiling. Inside this holder, every use I need to update is in the visible binding code. Code elsewhere in the adapter, such as `onBindViewHolder` or any listener that reads the holder's file, still needs a check in the full project so I can be sure nothing still refers to `i`. The compiler will catch anything I miss, so the failure is loud, not silent. Behaviour stays identical. The null check still leaves the views untouched when the file is null, the duration format string and its modulo arithmetic stay the same, and the icon layering code around it is unaffected.

No new logic needs a test, but an existing or simple binding test should still pin down the results. A known duration such as 125432 should show "2:05,432", a zero duration should show the no-time text, and a file with no app icon should fall back to the plain file icon. All of these must come out exactly as before the rename.